The supplementary-line order flow has no working SIM choice step. When the chosen plan also comes as an eSIM, the customer should pick eSIM or a physical SIM on a dedicated screen before entering the delivery address. Today that screen cannot be built from its layout.

ActivityBinding4 is only a plain holder. It keeps the root view and nine untyped slots (first through ninth) and overrides getRoot. Nothing creates it from activity_supplementary_line_sim_selection, so SupplementaryLineSimSelectionActivity has no means of getting its binding. I am adding a companion inflate(LayoutInflater) that inflates the layout with no parent. It finds each view by id and fills the slots in a fixed order: the toolbar wrapped with RowViewBinding.bind, then the eSIM card, the physical SIM card, the two labels, the eSIM hint, confirm and learn more. The ninth slot is null. That order has to line up with the extension properties that name the slots (esimCard = second, confirmButton = seventh, learnMoreText = eighth, and so on). Any mismatch only shows up at runtime, as a cast failure or, between slots of the same type, as the wrong view. I use findViewById with !! so that a missing id fails loudly at inflate time instead of as a later null.

I am keeping the general nine-slot holder and not adding a typed per-layout class, because the screen already reads the slots through those named extension properties. The test should open the SIM screen from the plan list with an eSIM-capable plan. It should check that confirm starts disabled, then click the physical SIM card and confirm, and check that the flow goes on to the delivery address. That exercises every slot the activity casts.